When the session expires and the -2 event is posted on the external RxBus tag, screens that have already been destroyed still react: they are still subscribed and try to finish or show things. A destroyed screen should stop listening, so that only live screens handle the event and show the re-login dialog.

In the session-ended test, posting -2 on BaseData.RXBUS_TAG_EXT makes the current LoginActivity show a dialog reading "程序开小差了,请重新登录!" with a "确认" button. The problem is that an activity probably registers with RxBus on create but never unregisters when it is destroyed. A MainActivity that has gone through pause, stop and destroy then still gets the event and calls finish on itself, or touches a dead window. The fix belongs in the shared base activity. It should unregister in onDestroy, matching wherever the registration happens now. I still need to confirm where that registration lives and that no subclass registers on its own. Fixing it per screen would only hide the problem.

To pin this down, I build a MainActivity with Robolectric, set it up and run it through destroy before the post. After the event, isFinishing() on the destroyed activity must be false. The live login screen must still show the dialog with the same text and button. That checks that unregistering does not break delivery to live subscribers.